The list adapters cast every findViewById result explicitly, for example to TextView, even though the method already returns the declared field's type. These casts are redundant noise that lint flags. Please drop them so view lookups read cleanly and match current Android style.

In GlobalMsgAdapter's getView, when a row is freshly inflated from listview_globalmsg_item, the holder's titleView and dateView are filled by findViewById followed by a (TextView) cast. With a compile SDK whose findViewById is generic, the cast adds nothing, because the return type is inferred from the assignment target. I will delete the casts here. The same pattern sits in HolidayAdapter, both hit-price adapters and HitPriceSpinnerAdapter, so I will remove the casts there too, and I will still need to look for any other adapters that do this.

Behaviour does not change. A wrong view type would still fail at runtime, just with the check made implicitly. I am leaving casts that are not on findViewById, such as getTag() returning Object, since those are still needed. This is purely a style change. The best check is that the project compiles against the generic API and the existing list screens still render, so no new test is needed.